The product list crashes when a lead's budget is text that is not a number, because the app tries to read it as one. Such budgets should simply be shown as written, while an empty or zero budget still shows "面议". Separately, a lead with no pictures can show leftover picture views from a recycled row. These rows should show no pictures at all.

In `convert`, the budget check calls `item.budget?.toDouble()` once `TextUtils.isEmpty` passes. Any budget string that does not parse, such as free text a user typed, throws and takes down the list. Switching to `toDoubleOrNull` fixes this without adding a try/catch. An unparseable value gives null, null is not equal to 0.0, so the raw `item.budget` text is displayed. A value that parses to zero, like "0" or "0.00", still falls to "面议", and so does an empty one. That is the behaviour I want, and the condition stays one line. A test should cover a non-numeric budget (shown verbatim, no crash), "0" (shows 面议), and a normal number.

The picture block only has branches for one, two, three, and four or more pictures. When `picList` is null or empty, no branch runs, and the comment even says visibility is left as it was. Since BaseQuickAdapter reuses holders, a row without pictures can inherit another row's visible images. I'll add a final else that sets `ivimg1`, `group2`, `group3` and `group4` to GONE, and update the comment to match. I'm not clearing the loaded bitmaps because the views are hidden anyway. A test should bind a four-picture item and then an empty-list item to the same holder, and check that every picture view ends up GONE.